When a user opens the verification-code login screen from the login page and backs out without logging in, the app still goes to the main screen as if they had logged in. Backing out should leave the user on the login page. This matters because, as it stands, cancelling skips authentication entirely and drops the user into the main screen unauthenticated.

LoginActivity starts the verification-code login for a result under the VerifyCodeLogin request code. In onActivityResult that case calls MainActivity.startActivity(LoginActivity.this, 4) without checking resultCode. Any return from the child screen therefore counts as success, including the user tapping the back control (tv_left), which probably just finishes and leaves the result as canceled. The fix is to gate the navigation on resultCode == RESULT_OK. Then a canceled or empty result does nothing and the login screen stays put. I'm keeping the check in the parent rather than changing how the child finishes, since the parent owns the decision to move on. I still need to confirm that VerifyCodeLoginActivity actually sets RESULT_OK on a real login. Otherwise the existing success path would break.

The existing test already covers the success path: it checks that MainActivity is started with greet 4. The new test drives the real flow. It launches LoginActivity with type 8, checks the protocol box, and taps tv_verifycode_login to capture the started-for-result intent. It then builds VerifyCodeLoginActivity from that intent, taps tv_left, and asserts the child is finishing. Finally it feeds the child's actual result code and intent back into login and asserts login isn't finishing.